In the WeChat webpage-share code in MainActivity, the local holding the scaled thumbnail bitmap is spelled `thumBmp`, which reads like a typo next to `thumb` and `thumbData`. Rename it so the variable names in this share path are consistent and easier to read.

The share code decodes the launcher icon into `thumb`, scales it to a 150x150 bitmap stored in `thumBmp`, recycles the original, and then passes the scaled bitmap to `ThumbUtil.bmpToByteArray` to fill `msg.thumbData`. The name `thumBmp` drops a letter compared with `thumb` and `thumbData`, so a reader could wonder whether it is a different object or a mistake. Renaming it to `thumbBmp` makes the link between the three names clear.

This is a purely local rename. The variable is declared in this method and used only in the next `bmpToByteArray` call, so both places must change together, or the build breaks. The order stays the same: create the scaled bitmap, recycle `thumb`, then convert the scaled copy. There is no behaviour change to test. A successful build and a quick share that still shows the thumbnail are enough.